The callback class c_2 handles five Boolean-state actions through a verbose switch with a misleading class comment. The comment names only two cases, yet the class also drives the player/home toggles and the adjustment panel. The logic should read compactly and accurately, with no change in behaviour.

Today invoke() switches on n. Cases 1, 2 and 4 set the state to false. Case 3 and the default, which the comment labels as 5, set it to true. The class doc mentions only "home shown" with cases 1 and 2. That undersells the class: it also covers the list button and back key (3), a tap on the preview (4), and the controls bar's "more" button opening the adjustment panel (5), which is a different state entirely. I want the code and docs to say plainly what each value means.

Every branch just stores a Boolean, so I can collapse the switch into state.setValue(n == 3 || n == 5) and move the per-case meaning into a short comment. One edge case matters. The old default branch set true for any n outside 1 to 4, not only 5. The new expression sets false for those values. Only 1 to 5 are probably constructed, so this should not matter, but the callers still need a look to confirm it. A test should pin down that 3 and 5 set true and 1, 2 and 4 set false.